DiyHighActivity shows several error and notice toasts (network link failures, server data load failures, and the "first page" notice when paging back) by passing the raw integer 1 as the duration to Toast.makeText. This works, but it hides the intent. Readers have to know that 1 means a long toast, and lint tools flag the bare number as an invalid duration value. These toasts should state their duration with the named Toast constant so the code is clear and lint-clean. What the user sees, including message text and display length, must stay the same.

In DiyHighActivity, each Toast.makeText call I am touching passes the literal 1 as its duration. These are the network-failure toast after the download temp is deleted, the "这是第一页！！！" toast when nextscenenum1 is at or below zero, and the network-failure and "服务器数据加载失败！！！" toasts in the result-handling path, including the one shown when the JSON parse branch fails. Toast's duration parameter is meant to take one of its named constants. The adapter comment in the related file states that 1 equals Toast.LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps every toast's display length exactly as it is. The message strings and the surrounding waitDialog.dismiss() calls and returns stay untouched.

I could pick LENGTH_SHORT for the lighter "first page" notice, but that would change behaviour, and this is meant to be a readability and lint fix only. I could also add a helper that wraps the toast call, but each call is a single line and a helper would just move the same constant elsewhere. So I am replacing each literal in place. The same pattern appears in DiyHighBGChooseOneAdapter's -10000 download-failure case, and I am fixing it the same way so the two stay consistent. Other literal-duration toasts elsewhere in the project probably exist and still need a look.

There are no real edge cases. The constant's value is identical, so control flow, dialog dismissal and message text are unaffected. A test has little to catch beyond confirming that each toast still shows with LENGTH_LONG duration and the same text, for example via a Robolectric shadow toast check on the network-failure path, and that lint no longer reports a wrong-constant duration for these calls.